The lipstick panel still reads the selected palette's identifier through `getGuid()`, but the project is moving the palette/pattern accessor to `getId()`. The panel needs to use the unified identifier so the lipstick effect keeps receiving the right item id, consistent with the other makeup panels.

In `MultiBrandLipstickPanel`, when a live filter exists and the current item is enabled, the code takes the selected `ColorItem` from `paletteAdapter`, gets its palette, and calls `getGuid()` to build `itemId`. That id then travels with the pattern key and the resolved detected colors into the lipstick effect. The palette type is converging on a single `getId()` accessor, and the mascara, eyelash, skin toner, eye shadow and eye color panels are all switching in the same pass. If lipstick is left alone it would either stop compiling or fall out of step with the rest.

The fix is a one-line rename of the accessor. I won't add an adapter method or any fallback, because the other panels just call `getId()` directly. The pattern key still comes from `getPatternId()`, so that part doesn't change. A test should check that the `itemId` passed on matches the selected palette's `getId()`, and that with no resolved colors the effect is still cleared.